When the poster class list is loaded more than once, the fragment keeps adding ids and names to its shared tab lists without emptying them first. Old entries pile up, so tabs repeat and selecting a tab picks the wrong indices. Each class list should replace the previous contents. The tab listener should never read the lists while they are being refilled.

Right now initView builds list and list2 from the class list and then appends them into the fragment-level listStringId and listStringName. The doc comment even says these lists are only appended to. Nothing clears them, so a second call stacks a new "全部" and a new set of names after the old ones. The parallel indices still line up, but the names repeat. The tab-selection handler walks listStringName looking for names equal to str and adds neighbouring indices. With duplicates it adds extra indices for every repeated match, so the refresh shows the wrong set.

I'll clear both lists and refill them inside a block synchronized on listStringName. I'll wrap the handler's read-and-index logic in a block synchronized on the same object, so a fill running off the UI thread can't happen between its size check and its get calls. Locking only listStringName is enough because the fill and the handler both go through that monitor. The block ends in an if/else-if chain with no final else, so I'll spell out synchronized<Unit> to keep the return type right. The comment needs updating to say the lists are cleared and refilled. A test should call initView twice and check that the sizes match the last list, with a single "全部" at index 0. It should also check that selecting a tab yields the same indices as after one call.